NewGameStack still imports StateStack from the old states package and sets the two button rows' transparency through an unclear color field named d. The rest of the UI now uses the history package and the standard alpha field, so this class should match. That way it compiles against them, and both rows still start fully transparent before fading in.

NewGameStack builds two button rows. firstGroup shows while the world has no stage and secondGroup while it has one. Before refreshVisibility runs, both rows are hidden and their color's d field is set to 0. The comment there says the intent is "transparent", which is the alpha channel. The surrounding UI classes (GameScreen, TileActor, MoveAnimator) now use getColor().a for the same purpose, and GameScreen and GameUIHandler now take StateStack from the history package. So this file has two stale references: the states.StateStack import and the d field. Both probably no longer resolve.

The fix is narrow. I change the import to history.StateStack and assign a = 0.0f on both groups, leaving setVisible(false) and the call to refreshVisibility as they are. I won't add a helper or restructure the fade. A test should check that after construction neither group is visible and both report alpha 0, so a fade-in action starts from full transparency.